Sending report mail has rough edges. When a report is sent with no message body, the null body can cause trouble later in the send. The test-mail path leaves the local file path unset, unlike the normal path. And when mail goes out over SSL, the server certificate's host identity is not checked against the configured mail host. Both SSL setups should check it.

In the report branch of SendMailAPI, sendingOptions already falls back to "URLONLY" when it is null or empty. mailMessage gets no such default, so a caller that omits the body passes null into the later message-building code. I'll default it to an empty string right beside the sendingOptions fallback. The test-mail branch sets subject and clears mailMessage, but it never assigns localfile, which leaves that variable unset there. I'll build it from makDirectory, File.separator and fileName the same way. Unlike the report branch, I won't apply the backslash replace there. Whether later code reads localfile on the test path still needs a look.

For SSL, both property setups, the one near the top and the one further down, set socketFactory.port, socketFactory.class and fallback false. Neither asks JavaMail to compare the certificate against the host. Adding mail.smtp.ssl.checkserveridentity "true" to each keeps the two paths consistent. Tests should cover three things: a null body sends with an empty message, the test-mail path reaches send with localfile assigned, and the SSL properties include the identity check in both places.